In the my-comments list, a failed "load more" leaves the page counter advanced. When the server returns an error code, returns nothing, or the request fails, the next scroll to the bottom asks for the page after the one that failed, so a page of comments is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page. A failed delete, or a failed refresh, must not move the page back.

Right now `mCurrentPage` starts at 1. It is reset to 1 on first load, pull refresh, empty-view retry and after a delete. The only other change is `onLoadMoreItems`, which increments it before calling `getMyCommentData(mCurrentPage)`. The response handler stops the refresh indicator and handles code 1. For a non-1 code it only toasts and may show the empty view, and for a null model it only may show the empty view. `getDataFail` toasts and stops the indicator. Nothing undoes the increment, so once a load-more fails the counter stays one ahead of what is actually in the adapter.

In the response handler I step the page back when the code is not 1 or the model is null, guarded by `mCurrentPage > 1`. A failed refresh or first load has already set the page to 1, so the guard makes it a no-op there. `getDataFail` is harder. It probably also receives failures from other requests such as delete, judging by how this fragment uses the presenter, though I still need to confirm that. If a delete fails while the page is above 1, an unconditional decrement would wrongly rewind paging. So I track a `mLoadingMore` flag. I set it in `onLoadMoreItems` and clear it when a response arrives or in `getDataFail`. In `getDataFail` I only decrement when the flag is set. I prefer a flag over keeping a separate "last requested page" because only load-more is ever incremented, and a flag captures exactly that.

A test should cover several cases. A load-more that fails with a bad code, a null model, or through `getDataFail` leaves the page unchanged, so the next load-more requests the same page. A failed delete while a load-more is not pending leaves the page untouched. A failed refresh keeps the page at 1.